The database helper class is hard to read. In openDatabase, the variable that holds the databases directory is named as if it were a file name, and the full path to data.db has a meaningless name. The existing-database branch assigns to a capitalised local only to return it on the next line. Every query method that collects image, small-picture or gif URLs from a cursor declares an empty string and then overwrites it before adding it to the list. The names should say what they hold and the loops should be shorter. Behaviour must not change, because the app relies on this class to open and read its bundled database.

Right now openDatabase builds a directory string under /data/data/<package>/databases and stores it in databaseFilename. It then appends "/data.db" to get databaseStr2 and makes File objects for both. If dbFile exists, it logs, opens the file with SQLiteDatabase.openOrCreateDatabase into a local called MReadableDatabase, and returns that local. Otherwise the copy-from-assets branch runs. Nothing here is broken, but the names mislead. databaseFilename is a directory, and databaseStr2 says nothing about its purpose. I'm renaming them to databaseDir and databasePath and updating the two File constructors that use them. The later code in the else branch might also refer to these names, so I need to check the rest of the method and rename every use there too. If I miss one, the compiler will catch it.

The early-return branch collapses to returning the openOrCreateDatabase call directly. The path stays the same, the null cursor factory stays the same, and so does the log message. The comment about an existing copy being opened as is, even when assets hold a newer data.db, still holds. I'm leaving that behaviour alone because this is a cleanup, not a change to upgrade handling.

The six cursor loops, over the img, smallpicture and gifUrl columns, each start a local string at "", immediately reassign it from cur.getString(cur.getColumnIndex(...)), and add it to the list. The initial "" is dead because it is always overwritten. Adding the getString result straight to the list gives the same contents, including nulls if a column value is null. getColumnIndex returning -1 for a missing column behaves the same as before, since the call and its argument are untouched. I'm not pulling the loops into a shared helper. Their surrounding queries differ, and a helper would be a larger change than this readability pass needs. moveToFirst, the do/while over moveToNext, and cur.close() all stay as they are.

To test this, I'd install with no database present and confirm the asset copy still works. Then I'd relaunch so the dbFile.exists() branch opens the same file. For each list-returning query, I'd check that the returned strings, their order and their count match what the database holds. That includes an empty result, where moveToFirst is false and an empty list comes back.